The reminder scheduling code is hard to read. Its API-level checks compare against a bare 23, and the notification builder passes a bare -1 to setDefaults. A reader has to know the Android constants by heart to see what these mean. The same kind of literal cleanup is happening in the note adapters. The code should state these values by name so that reviewers can check the intent. Behaviour on every device must not change.

Right now ReminderScheduler has three places that branch on Build.VERSION.SDK_INT >= 23 before building a PendingIntent. The first is the cancel path, which uses a broadcast to AlarmReceiver with request code 100. The second is the scheduling path, a broadcast to the given class with request code 100. The third is the notification's content intent, built with getActivity and request code 100. Each branch adds FLAG_IMMUTABLE only on the newer path. Later, the notification builder calls setDefaults(-1). None of this is wrong, but 23 and -1 hide their meaning. A comment already has to explain that FLAG_IMMUTABLE arrives at API 23.

I'll swap the literal 23 for Build.VERSION_CODES.M, and -1 for NotificationCompat.DEFAULT_ALL. These constants have the same values, so the comparisons and the defaults bitmask stay exactly as they are. Nothing else needs to move. I considered folding the three duplicated if/else blocks into a shared helper that computes the flags. I'm leaving them as they are for now, because the existing comment on the cancel block ties its request code and target class to the scheduling block. A pure naming change keeps the review trivial. The branch bodies, the flags and the request codes stay untouched.

The same cleanup applies to the adapters, where raw resource ids in setImageResource become R.drawable references. That work probably wants a check that each id maps to the intended icon. For this file, a test should confirm that cancelling still finds and cancels an alarm scheduled earlier, since both depend on matching PendingIntents. It should also confirm that the posted notification still carries default sound, vibration and lights on both sides of the M boundary.